The watch-history view model still uses the old networking helper names and types its history list as `TvListResponse`. That name says "TV list", but the data is the user's watch history, and it does not match the field that holds it, `historyListBeanMutableLiveData`. The other view models are moving to a shared, consistent set of networking and response-bean names, so this one now stands out. I want it to follow the same conventions as the rest of the app, keeping its request and delivery behaviour as it is, so that readers and callers see one vocabulary everywhere.

`WatchHistoryModel` has two public operations, each with a one-argument and a two-argument form. The one-argument `getAHistory()` wraps an `OnSuccessAndFaultListener<TvListResponse>` in an `HttpObserver` and hands it to the overload. That overload turns an empty map into a request body with `GsonUtils.objToBody`, asks `RetrofitManager.getInstance().getHttpApi().getAHistory` for an `Observable<TvListResponse>`, and subscribes through `RetrofitManager.toSubscribe`. `delete` follows the same pattern with the caller's map and `BaseResponse`. On success, the history result is written straight into `historyListBeanMutableLiveData`.

The problem is naming. The LiveData field and its comment talk about a history list, but the type is `TvListResponse`. The helpers are named after the libraries behind them (Retrofit, Gson), not after what they do for a view model. `MainModel`, `LoginModel` and `VideoModel` are moving to the renamed networking classes and bean names in the same pass. This model has to move with them, or it will stop compiling once the old names are gone.

I am doing a straight rename at every use. The alternatives would be to keep the old classes as thin subclasses of the new ones, or to leave some models on the old names for a while. Java has no type alias, so either option leaves two parallel vocabularies in the `newnet` package and in the bean package. That is the inconsistency this work is meant to remove. A rename with no logic changes is also easy to review: the body construction, the subscription call, and where results land all stay the same.

Behaviour should not change. The history request still sends a body built from an empty map, and `delete` still sends the caller's map and expects `BaseResponse`. The success handler for history still publishes the bean without checking its body code, as the comment beside it says. A rename does not touch that, and it still needs its own look. The `historyListBeanMutableLiveData` field in `MainModel` is also changing to `HistoryListBean`, so screens that observe either field should agree on the type.

Several other places have to change too. The HTTP API interface's `getAHistory` must return `Observable<HistoryListBean>`, or the assignment here will not type-check. The bean class itself needs renaming. Any caller that uses the two-argument overloads and passes its own `HttpObserver` has to switch to the new observer type. Activities or fragments that observe `historyListBeanMutableLiveData` with an `Observer<TvListResponse>` probably need updating as well. I should search the whole project for the old identifiers, so that nothing outside the view models still refers to them.

The compiler catches most mistakes here, but a test should still pin down behaviour. With a stubbed API, calling `getAHistory()` should make `historyListBeanMutableLiveData` hold exactly the `HistoryListBean` returned, whatever its code. `delete` should send a body built from the given map and route the response through the supplied observer. `HttpManager` is a singleton, so I will probably need a seam or a test double for `getHttpApi()` before these tests can run without the network.